The local test-server launcher starts an SMTP server, but any mail that the application sends to it during a session can't be seen anywhere. When the servers are stopped, the captured emails should be printed so developers can check what was actually sent.

LocalServers starts a GreenMail SMTP server on localhost:3025 alongside an in-memory LDAP server and an FTP server. It prints the endpoints, blocks on System.in.read() until Enter is pressed, and then stops ftp, ldap and mail in that order. GreenMail keeps whatever it receives, but nothing reads those messages before mail.stop(), so they are lost. I want to dump them after the Enter press and before shutdown, while the server and its store are still live. The loop goes over mail.getReceivedMessages() and prints each message with GreenMailUtil.getWholeMessage, which gives headers and body together. That needs imports for javax.mail.internet.MimeMessage and GreenMailUtil.

I choose to print once at shutdown because it fits the existing blocking design. Polling in a background thread would add complexity this small launcher doesn't need. If nothing was sent, the loop simply prints nothing. A manual check is enough: send one mail to port 3025, press Enter, and confirm its headers and body appear before the process exits.